When a workspace widget's delete button is tapped, the widget just vanishes, and the owner's onDeleteClick callback is not guaranteed to run after the view has left its parent. The widget should be cleaned up, shrink away briefly, leave its parent, and only then notify the owner.

The delete button's click listener is currently `ClickHandler(this@WidgetView, 10)`. That is a shared, kind-numbered handler. Going by the comment, it calls onDeleteClick, and a removal task then takes the widget out of the workspace and cleans it up. So the owner is notified before or while the view is torn down, and there is no visual transition. The numeric kind also hides what actually happens. I would rather not add another kind to ClickHandler. An inline lambda keeps the order explicit: call `cleanup()`, animate scaleX and scaleY to 0 over 200 ms, and in `withEndAction` remove the view from its parent, then invoke onDeleteClick. The parent is cast with `as? ViewGroup`, so a widget that is already detached, or whose parent is not a ViewGroup, is tolerated. onDeleteClick is nullable, so I invoke it with `?.`.

The ClickHandler import then becomes unused here and goes away. VerifyCodeActivity is moving off ClickHandler in the same way, and its test drops the result-code check. A test should pin down the order in several ways. After a click and once the animation has run, the widget has no parent. onDeleteClick fires exactly once. When it fires, the widget is already detached. cleanup has run before the animation.